Tapping an order in the orders list opens its detail screen through a navigation-directions class whose name, `y`, says nothing about where it leads. The navigation call should be readable at a glance as "go to order detail", so the list-to-detail flow is easier to follow and maintain.

When a list item is tapped, OrdersFragment casts it to `b_2`, reads the order id with `order.b()`, and passes a directions object built as `y(order.b(), null, null, false)` to the navigation helper `com.microsoft.clarity.ik.i_2.a`. From this call site alone I can't tell what `y` targets or what its four arguments mean. I'm replacing it with a named data class in `com.microsoft.clarity.un` that implements NavDirections. It targets `R.id.actionGlobalOrderDetail` and puts `orderId`, `email`, `guestEmail` and `fromGuestOrderQuery` into the Bundle, which match the arguments OrderDetailViewModel reads.

I'm introducing a separate, clearly named directions type beside the existing one rather than renaming it, so this call site no longer goes through `y`. The argument order and values stay exactly the same: order id, two nulls, then false. Other callers of `y`, such as guest order lookup, probably need the same switch, and that still needs a look. A test should pin down that tapping an order navigates with `actionGlobalOrderDetail`, the order's id under "orderId", null emails, and `fromGuestOrderQuery` false.